The `getScaledBitmap` helper in the Isla 4 game fragment carries dead code: locals that are read once or overwritten right away, a stray indented assignment, and a temporary that only exists to be returned. Tidy it so the sizing logic reads plainly, with scaling output unchanged.

Right now `getScaledBitmap` reads `bWidth` but only uses it to seed `nWidth`. It sets `nWidth` to `bWidth` and then overwrites it unconditionally with `reqWidth * parentRatio`, where `parentRatio` is `reqHeight / reqWidth` as a float. That assignment is oddly indented, as if an `if` around it was once dropped. `nHeight` is just a copy of `bHeight`, and the scaled bitmap goes into a local only so it can be returned. I'll declare `nWidth` at the point it is computed, pass `bHeight` directly, and return the `createScaledBitmap` call itself. This keeps behaviour identical. Output width is still the truncated product, which works out to roughly `reqHeight`. Height is still the source height, and filtering stays on.

I am not fixing the odd sizing here. Fixing it would change what callers see, and that needs its own look. The same kind of redundant-local cleanup is happening in the sibling fragments. A test should pin the output size for a given bitmap and request: width equals `(int)(reqWidth * ((float)reqHeight/reqWidth))` and height equals the source height.